The account-center login callbacks no longer compile against the current AccountCenterFragment. The fragment now exposes its loading dialog and view model through getter methods instead of properties, and the login-code formatting helper from lf.AdapterHelper should no longer be relied on. The handlers need to build again, and login tracking codes must still read "n~1000" or "s~<code>".

MessageHandler reads fragment.loadingDialog as a property to dismiss the dialog. It also calls AdapterHelper.formatCode(code, "s~") for every login code other than -1 and -2, which are reported as "n~1000". The sibling handlers, DismissOnAuthCancel, DismissOnAuthFailure and LoginResultHandler, use the same property access. LoginResultHandler also reads viewModel.user and it.userId, which the fragment probably no longer provides. I'll switch every handler to getLoadingDialog(). In LoginResultHandler I'll use getViewModel().infoSubject and its id field, keeping the null-safe let so the user-id step is still skipped when nothing is loaded.

For the code string, I'll inline "s~" plus the code rather than keep the helper dependency, which also lets the lf.AdapterHelper import go. I still need to check that formatCode did nothing beyond plain concatenation, such as padding. A test should confirm that -1 and -2 map to "n~1000", that any other code maps to "s~" followed by the number, and that the dialog is dismissed before tracking runs.